Radio players no longer build against the current playback package. They also cannot say whether they are prepared in a way that matches their live state. Radio players need to report preparedness from whether playback is active, and to share one running count of play sessions across all radio sources.

Today RadioPlayer imports PlayerType from the old model package. The rest of the player code, such as BasePlayer and PlayerService, now reads PlaybackInfo, PlaybackState and PlayerType from playback, so I switch the import. reset() decides whether to stamp the radio type and emit by checking state.skipsReset. Under the current PlaybackState the meaningful flag is state.active, so reset only does that work when playback is not active. I should check that this matches what skipsReset meant for every state, especially END and error states.

A radio source has no position or duration, so BasePlayer's notion of prepared probably does not fit it. I override isPrepared() to return state.active. BasePlayer's noisy-audio handling pauses only a prepared player, so a live stream now pauses when it is active. For sessions I keep one static counter on RadioPlayer and expose a protected method that increments it. Subclasses then get ids that never collide across radio types. It is not thread-safe, so callers should stay on the main thread. A test should check that ids strictly increase across two different subclasses, that isPrepared follows the active flag, and that reset emits only when the player is inactive.